The Help > About dialog currently shows the running Java version below the program's version. That line is not wanted there. The dialog should show only the program's name and its version, on one centered plain line, and still close with OK.

Today AboutDialog builds versionLabel as an HTML label. It centers two lines inside it: "Version " plus VERSION, a break, and then "Java " plus System.getProperty("java.version"). The label is also centered with SwingConstants.CENTER. The title label with the kick16x16.png icon stays as it is, and so does the BorderLayout with its padding. To drop the Java line, I don't need HTML at all. A plain JLabel with "Version " + VERSION and CENTER alignment is enough, and it avoids a markup wrapper that only existed to stack two lines. I also need to update the class Javadoc, which still says the dialog shows the running Java version.

Other code may look for the Java text in the dialog. Probably the UI tests around ProgramFixture do, since they are being reworked at the same time. I still need to check whether any test asserts on that label's text. A test should open Help > About, find the version label and assert that its text is exactly "Version " followed by VERSION, with no "Java" in it.